Registering a user sometimes sends the request without the device's push token. The token is requested from Firebase, but the registration call goes out without waiting for it, so whether it arrives in time is down to timing. Registration also crashes when geocoding returns no results, and after a failure that is not retried, the loading indicator probably stays on screen. Registration should always wait for the token lookup to finish and include the token when one is available. It should still go through when geocoding finds nothing, and it should clear the loader on a final error.

Right now `registerUser` builds a `ConcurrentHashMap` of fields and attaches an `addOnSuccessListener` to `firebaseInstanceId.instanceId` that writes `KEY_TOKEN` into the map. It then goes straight on to subscribe `retroWs.registerUser(hashMap)` on a new thread. Nothing ties the request to the token task, so the request thread can read the map before the listener ever runs. The comment about the main thread writing while the request thread reads describes exactly that race. Using a concurrent map keeps the read from breaking, but it cannot make the token show up in time.

The fix is to fire the request from inside the Firebase task's callback rather than just after attaching it. I'm using `addOnCompleteListener` instead of the success listener. If the token lookup fails, registration should still go out, just without `KEY_TOKEN`, rather than silently never happening. So the token goes in only when `task.isSuccessful`, and the subscribe runs in both cases. The method still has to return a `DisposableObserver<Register>` to its callers. So I build the observer up front, subscribe it later with `subscribe(observer)`, and return it right away. If a caller disposes it before the token task completes, the later subscription should be disposed as soon as it attaches, because a disposed `DisposableObserver` rejects new upstreams. That is the behaviour I want, but it's worth confirming.

The geocoding loop indexes `getResults()!![0]` and dereferences `addressComponents!!`. An empty result list throws an index error, and a result without components throws on the `!!`. Taking `firstOrNull()` and iterating `addressComponents.orEmpty()` skips the country lookup in those cases, so no country code is sent. `getResults()` itself still has `!!`, and so does `getTypes()` on each component. A null results list or null types will still throw, and I'm leaving those as they are and saying so in the comment.

For errors, `onError` currently re-calls `registerUser` when `errorHandler.isToRecallApi(e)` is true, and otherwise does nothing in this branch. A retry shows the loader again, but a final failure probably leaves it up. Adding an else branch that calls `loader.hideOnViewGroup(parent!!)` when `parent` is non-null covers that. I still need to check the part of `onError` before that branch to make sure it doesn't already hide the loader.

Tests should check four things. With a successful Firebase task, the map passed to `retroWs.registerUser` contains `KEY_TOKEN`. With a failed task, the request is still sent without it. An address whose results list is empty, or whose first result has no components, registers without crashing and with no country code. A non-retryable error hides the loader, and a retryable one calls `registerUser` again.